The component classes use different names for the same things: their base class, the attribute hook, and the shared context and dark-mode fields. CenterComponent's color attributes should resolve through the same shared context that every other component uses, so one naming carries across all components.

In CenterComponent, the attributes d1SplitLineColor, b5ShadowColor and b6ShadowColor are parsed with ViewStyleUtils.parseColor(value, colorContext). Elsewhere, the components are being moved onto a single Component base. Span, Div and Text parse colors with the shared context and darkMode fields, and TrailingComponent now passes context instead of its defaultColor argument. The colorContext name is probably a leftover that no longer matches what Component provides, so it should be replaced with the shared context field. I don't want to keep a second alias field, because that would bring back the split this work removes.

Only the argument changes. The return values stay as they are: true for d1SplitLineColor, false for the two shadow colors. I still need to check other CenterComponent code for remaining uses of colorContext. A test should set each of the three attributes, including a value that needs the context to resolve, and confirm the parsed int matches what parseColor gives with the component's context.